SpecialCard builds its vertical stack of head widget, item cards and foot widget through a view-building helper with a verbose, error-prone protocol. Every child needs four separate calls: start a child, assign the view, commit params, add. The card also configures its head widget through opaque single-letter fields (h, i), and its event dispatcher comes from an unclear package. The code should move to the project's clearer view-building and dispatch packages and use descriptive head widget properties. The resulting layout must stay the same: head on top, items centered horizontally, optional foot last, and nothing attached until the end.

Right now SpecialCard makes a ViewBuilder over the container and, for each of the head widget, every non-null AbstractCard and the optional footWidget, calls newChild, assigns builder.view, calls commitParams and then addView. For item cards it also sets gravity to CENTER_HORIZONTAL through layoutParams() before committing. A final build() call makes the queued children appear. Because the start and the commit are separate steps, a missing call silently drops params or a child. The head widget is set up with headWidget.h = -1 and headWidget.i = 0, and a reader can't tell what those mean.

I'm switching to the builder in the viewbuilder package. LinearBuilder is the concrete type for a linear container, and I keep the local typed as the ViewBuilder base. Setting builder.current and calling flush() does the job of the old four calls. attach() takes the place of build(). I keep the comment saying children are only queued until that last call, so whatever attach does has to keep that contract. This probably needs checking against the new builder's implementation. The gravity tweak is trickier. params() returns the generic params type, so I cast to LinearLayout.LayoutParams. That cast relies on LinearBuilder creating LinearLayout params, and I should confirm it does, because otherwise it throws at bind time. I could add a typed accessor to LinearBuilder instead, but the cast keeps this change local.

The head widget's fields get descriptive names, titleColor and lastTagStyle. They still have to be set before onCreate, as the existing comment requires. SpecialHeadWidget changes alongside this. The EventDispatcher import moves from f30 to dispatch, which means the class moves too. Other users of the old ViewBuilder and dispatcher packages probably need the same update.

Edge cases stay as they are. A null card is skipped and never cached. The foot is added only under its existing condition. Order is head, then items in order, then foot. A test should bind a card with several items and with and without a foot. It should check the child order, CENTER_HORIZONTAL gravity on the item children, and that the container has no children before attach.